The Beijing single-match (北京单场) bet confirmation screen still uses the old names for members and helpers it shares with the rest of the app: the base activity's context field, the "please wait" dialog method, the event-id helper and the play-type conversion. Those shared pieces are being renamed across the project, and this screen needs to follow so it keeps building and stays consistent with the other betting screens. Nothing should change for the user. Bets, saved schemes, the 100000 limit dialog, the analytics events and the progress messages must behave exactly as they do now.

This activity builds the encoded bet string in buildBetParams through BetHelper.toPlayType(playType). It shows a waiting dialog through showManyPostDialog, with "正在投注" or "正在保存" depending on saveFlag, orderMode and isSavedScheme. It reads the inherited mContext field wherever it needs a Context: MobclickAgent events, ConfirmDialog, the CommitOrderActivity, SavedBetRecordInfoActivity and MyBetRecordInfoActivity intents, the LoginHomeActivity intent and SettingsHelper.getString for "addictSwitch". The success callback also builds an analytics id with MobEvents.getEventId((byte) 80, "400").

The same shared names are being renamed project-wide. The other activities are switching to a `context` field, `showProgressDialog`, `setLeftButtonVisible` and similar. If this screen keeps the old names it probably won't compile once the base class and helpers move. So the job is to follow the renames. It is not a behaviour change, and I want the edits mechanical. Every mContext becomes context, and the three dialog calls become showProgressDialog with their message strings unchanged. The event id comes from ActivityUtil.getEventId with the same (byte) 80 and "400" arguments.

The play-type call needs the most care. Further down, the orderMode branch already calls BetHelper.getPlayTypeCode(getSettingModeCode()). Only buildBetParams still goes through toPlayType, so moving it to getPlayTypeCode makes the file consistent. It also has to be correct. Before I commit to it I still need to check that getPlayTypeCode returns the same code as toPlayType did for every byte this screen passes. If it didn't, the encoded mCipValue sent to the server would change silently. I could leave toPlayType in place as an alias, but keeping two names for one conversion is exactly the drift this rename is cleaning up.

The context references live inside anonymous classes: View.OnClickListener, DialogCallback, and the ConfirmDialog created under the totalAmount >= 100000 checks. A bare `context` there resolves to the activity's inherited field only if the field is visible to subclasses and neither anonymous type declares its own `context`. The OnClickListener one is fine. For DialogCallback I should confirm it's an interface without such a member, otherwise the name could bind to the wrong thing. I also have to check that the base class really exposes the field under the new name. The 100000 threshold, the login redirect with request code 12 and the addictSwitch "1" check all stay as they are.

Other things have to move together. The base activity has to rename the field and the dialog method, and the event-id helper has to move off MobEvents, which is why the import changes. The other screens that used the old names need the same treatment: BuyTogetherDetailActivity, BonusOptimizeActivity, PKGameActivity and probably more. Otherwise the build breaks somewhere else. A project-wide search for mContext and showManyPostDialog should come back empty afterwards.

For tests, the key one pins buildBetParams. For a fixed play type, selection, bet count and multiple, the encoded string should match what it produced before. A second check is that the event id for (byte) 80 with "400" is unchanged. I'd also confirm that the progress dialog shows the right text for each saveFlag and orderMode combination, and that the 100000 limit still opens the ConfirmDialog before anything is sent.